The connectivity helper that switches mobile data, the Wi-Fi hotspot, ad-hoc Wi-Fi and NFC reader mode calls framework methods that the platform we now build and run against no longer provides. Entering or leaving a mode should still turn mobile data and the hotspot on or off, and leave NFC on with reader polling off, without relying on those missing calls.

Today setMobileDataState goes through ConnectivityManager.setMobileDataEnabled, setWifiApState calls WifiManager.setWifiApEnabled with a null config, setWifiIBSSEnabled calls WifiManager.setWifiIBSSEnabled when the manager is non-null, and NFC case 5 enables the adapter and then calls readerDisable. None of these are available on the platform we target, so the class cannot build against it. I move each call onto what the platform offers. Mobile data goes through TelephonyManager.setDataEnabled. The hotspot splits into startSoftAp(null) when enabling and stopSoftAp when disabling, keeping the same null config. For NFC case 5 I keep enable() and replace readerDisable with setReaderModePollingEnabled(false), which keeps the "NFC on, reader mode off" meaning.

IBSS has no counterpart: the host has no ad-hoc Wi-Fi, so the method becomes a no-op with a comment saying so. I leave the WifiManager lookup in place, so callers see no change. Like the old ConnectivityManager code, the TelephonyManager lookup is not null-checked. Tests should check that data, soft-AP and NFC polling states follow the requested values.